The view fields in ReserveReportActivity are being moved from snake_case names such as rl_list, iv_sortpic, right_title_container and ll_shop to camelCase, in line with the naming used elsewhere in the class. The hand-maintained ReserveReportActivity_ViewBinding still assigns and clears the old names, so the activity no longer compiles against it. The binding needs to follow the renamed fields in both the constructor and unbind(). Each view must stay bound to the same resource id, type and listener as before, so the report screen behaves exactly as it does today.

ReserveReportActivity_ViewBinding is the class that wires views into ReserveReportActivity. Its constructor looks up each view by resource id with Utils.findRequiredViewAsType or Utils.findRequiredView and writes the result into a field on target. For clickable views it also attaches a DebouncingOnClickListener. unbind() then nulls every one of those fields. The class refers to the activity's fields by name, so it keeps compiling only while those names match. A batch of the activity's fields is changing from underscore style to camelCase, and every reference to them here breaks at the same moment.

The affected fields are rl_list, rl_title, iv_sortpic, right_title_container, right_title_bottom, ll_root_add, ll_left_bottom, rl_left_top and ll_shop. Their new names are rlOrdertype, rlTitle, ivSortpic, rightTitleContainer, rightTitleBottom, llRootAdd, LlLeftBottom, rlLeftTop and llShop. Two of them need care. First, rl_list becomes rlOrdertype, not rlList. That is intentional: the field is bound to R.id.rl_ordertype, and the new name finally says so. Second, LlLeftBottom starts with a capital L, unlike its neighbours. That looks odd, but the binding has to use whatever the activity declares, character for character. If the activity really spells it that way, the binding must as well. I'll check the declaration before settling on it, not tidy it up on this side alone.

These renames touch only the field names. The resource ids stay the same, and so do the view types: RecyclerView, ImageView, LinearLayout and RelativeLayout. The fields already in camelCase stay as they are, including titleHorsv, leftListView, rightListView, contentHorsv, pulltorefreshview and titleHorsvtotle. The field tv_right_btn keeps its name in this pass too, so its tv_right_btnClick wiring is left alone, along with the listeners on tv_day and the other clickable views. The description strings passed to the Utils calls, like "field 'rl_list'", still carry the old names. They only appear in the message thrown when a required view is missing or has the wrong type. They have no effect on which field gets assigned, so I'm leaving them as they are for now.

I'm fixing this binding by hand to match the activity instead of regenerating it, because this project keeps these binding classes as ordinary source. The comment above the rl_ordertype line already warns that renames here must be done manually. The other binding classes nearby, such as BuyOrderFragment_ViewBinding, OrderCheckFragment_ViewBinding and SelectCSPActivity_ViewBinding, still use snake_case names like rl_list, sw_layout and iv_del. They belong to their own classes and are not part of this rename.

For each field, the rename has to appear in two places: the assignment in the constructor and the null-out in unbind(). If I miss the unbind side, the code fails to compile, which I'd notice. If I rename it on the unbind side to something different, it could end up clearing the wrong field. So I'll rename each one in both spots at the same time. Beyond the activity and this binding, any adapter or helper that reads these fields by their old names also needs updating. I should search the project for the old identifiers to find them.

Testing is mostly compile-level: the activity and its binding have to build together. Beyond that, a check should open ReserveReportActivity to confirm every required view is still found, which shows the id-to-field mapping survived, especially rl_ordertype going into rlOrdertype. It should also confirm that after unbind() the renamed fields are null.